When Robolectric tests run one after another, a test that shares files through FileProvider can fail. FileProvider keeps a static cache of its configured folders, and that cache still points at an earlier test's temporary folder. Each test should start with FileProvider in a fresh state, so that tests do not depend on the order they run in.

AppRunner's setup already clears static singletons that outlive a test, namely AdManager.instance, BannerAdManager.instance and InterstitialAdManager.instance, before it starts a ReplacementServer and sets the photoarteffect.server property. FileProvider has the same kind of leftover state. Its static sCache map keeps the path strategy it built for each authority, and those paths were resolved against the first test's temporary folders. A later test gets a new temporary folder. A file there then falls outside the cached roots, so getUriForFile probably rejects it.

The fix is to clear that static map in the same reset block as the other singletons. The field is private, so I read it with Robolectric's ReflectionHelpers.getStaticField and clear it rather than replace it, which keeps FileProvider's own map object. This depends on the field name sCache in the androidx.core version in use, so an upgrade could break it. A test should save and share a file in two tests run in sequence and check that both succeed.